The provider package no longer builds. Extension functions in neighbouring files cannot reach the provider's state, span, descriptor and the state-change and wait helpers, because those members are private or protected. Imports point at packages that do not exist instead of OpenTelemetry and kotlinx.coroutines. Generic `ArtifactState` checks lack type arguments. `Valid` is built with the wrong parameter name. The current-artifact accessor does not match its interface. The request inbox still uses a placeholder pass-through. I want the package compiling against the real libraries with behaviour unchanged, so the token and cookie providers can be built and tested again.

`FreshArtifactProvider` keeps its state in `artifactState`, a `MutableStateFlow` of `ArtifactState`. Change requests arrive on a channel with a buffer of 5, and `trySend` drops a request when that buffer is full. Several operations live as top-level extension functions in other files of the same package. These are `awaitArtifact`, `singleFetchAttempt` and `fetchArtifactWithSpan`. They read `artifactState`, `_descriptor` and `span`, and call `waitForValidArtifactSafe` and `requestArtifactStateChange`. Kotlin does not let a top-level extension see protected or private members, so none of them compile. The sealed `ArtifactState` class is also protected, so the extensions cannot even name it.

I could move those functions into the class as members. That would grow an already large class and touch every call site, though. The module-internal approach is simpler: I make `ArtifactState`, `artifactState`, `_descriptor`, `span`, `expiresSoon`, `requestArtifactStateChange`, `resetArtifactState` and `waitForValidArtifactSafe` internal. Internal stays inside the module, and the extensions keep working as written. The price is that any code in the module, not only subclasses, can now call `resetArtifactState` directly. I accept that for now.

The accessor for the current artifact is declared as `getArtifact()`. The interface apparently wants a property, so I turn it into `override val artifact` with a getter. The body is unchanged: it returns null for None, and it resets to None on Error, RequireMediation or a Valid artifact whose session is no longer valid. `waitForValidArtifactSafe` then reads `this.artifact` instead of calling the method. The name `artifact` now covers both the property and the suspend function `artifact(mediation)`. Kotlin allows that, but call sites are worth a look.

On tracing, `artifact(mediation)` creates its span with `makeCurrent = true`. Meanwhile `fetchArtifactWithSpan` calls `span?.makeCurrent().use { … }`, which gives a scope that is closed again. Making the span current inside `createSpan` probably leaves a scope open that nothing closes. So I drop that argument and leave scope handling to the `use` block. I should also check that `Context.current()` in `artifact` still carries what is needed for the spans nested under it.

The inbox compression currently passes each request through unchanged, which does not reduce anything. I point it at a real reducer over `ArtifactStateChangeRequest`, so queued requests merge as intended. The exact merge rules need care, and one case matters most. When an `INVALIDATE` and an update are both pending, their order must still give the right final state.

Elsewhere, imports need to become `io.opentelemetry.api.trace.Span`, `StatusCode`, `io.opentelemetry.context.Context`, `asContextElement` and the kotlinx.coroutines functions. Span calls need their real names: `setAttribute`, `addEvent`, `setStatus` and `makeCurrent`. `awaitArtifact` takes `FreshArtifactProvider<T, *>` with `T : ExpiringArtifact` and uses `first()`. Star projections go on `ArtifactState` and `Valid` checks. `Valid` is built with `sourceSession`. `LegacyCookieProvider` makes `rz` and `ra` nullable. Tests should pin down these behaviours:
- The `artifact` getter resets to None on each non-usable state.
- An artifact with fewer than `minSecondsBeforeBlockingRefresh` seconds left makes the caller wait.
- `awaitArtifact` ignores non-settled states.
- The reducer's output for mixed queued requests.
- The span gets status OK only on success.